When a pull-to-refresh fails on the dynamic message list, for example while offline, the old rows stay on screen. But the next scroll to the bottom fetches page 1 again and appends it, so the list shows the first page twice. The same happens on the personal, community and topic feeds. A failed refresh should leave paging where it was, so that load-more goes on after the rows still shown. A successful refresh or a clear should still start over from page 1.

Today loadMessages(true) sets curPage to 0 and clears hasNoMore before the request goes out, and the request always asks for curPage + 1. The list itself is only replaced in the success path. If the refresh fails, curPage has already dropped to 0 while the rows from earlier pages are still showing. The next load-more then asks for page 1 and appends a duplicate first page. The root cause is that the paging counter is reset ahead of a request that may never succeed.

My fix stops touching curPage when a refresh starts and decides the page at the request instead: 1 for a refresh, curPage + 1 for a load-more. curPage then changes only when a response arrives, which the success path probably already handles; I still need to confirm it records page 1 after a refresh. I keep clearing hasNoMore up front, so a refresh still goes out even after the last page was reached. I would rather not move the reset into the error callback. Rolling back is easy to get wrong, and a request that fails before sending would still leave curPage wrong.

One case still needs an immediate reset: clearing all messages. That path empties messageList at once and then refreshes, so nothing remains on screen to continue after. I will set curPage to 0 right there, next to the clear. The other feed screens use the same pattern and need the same treatment. The test should load two pages of data on each screen, fail a pull-to-refresh with no network, scroll to the end, and check that the row count reaches exactly the full total. That shows page 2 is added once and page 1 is not repeated.